Merging orders in the merge dialog goes wrong in several ways. On devices that hide area and table selection, parts of the dialog that rely on the table and area lists can fail. Orders that share the same coupon code are refused as if their coupons conflicted, when only different codes should block the merge. When a merge is cancelled or refused, the current order keeps a changed guest count. The table-in-use check builds its order-id string differently from the main merge path. Merging should work on all devices, allow same-code coupons, and leave a cancelled order unchanged.

I start with device support. updateTableSearchVisibility either calls showTableSearchUi when MainActivity.shouldShowMap() is true, or falls back to hideAreaViews. The comments say that only the supported path creates tableAdapter and areaAdapter. loadAreas and the click handlers use both, so on unsupported devices they can reach null adapters. I don't want to guard every use. I'd rather have hideAreaViews build an OrderNameAdapter fed with tableObjects and an AreaAdapter fed with areas before it hides the views. Then the adapters exist on both paths, the later code needs no change, and the comments at the call site and in updateTableSearchVisibility can say so. I still need to check that tableObjects and areas are initialised by the time hideAreaViews runs, because setData on a null list could fail in its own way.

Next is the coupon check in the merge flow. Right now any status from checkCouponConflict other than NO_CONFLICT shows coupon_msg_many_coupon_applied and returns. That includes SAME_COUPON_CODE_IN_ORDER_MERGE. The existing comment admits that the couponBase branch further down never sees a conflicting status, which means the same-code handling there is dead. The fix is to stop only on MANY_OTHER_COUPON_APPLIED and let the same-code statuses fall through. The message text only matches the many-different-coupons case anyway. Any other status values that checkCouponConflict may return will now pass as well, so I need to confirm that the couponBase branch handles each of them, or at least doesn't apply something wrong.

Third is the guest count. By the time of the duplicate-detail refusal and the confirm dialog, currentOrder's number of people has probably already been set to a combined value, with the original kept on oldOrder. Two exits leave that change in place. One is the early return when duplicateDetail is found, which shows merge_order_msg_not_allow_merge_order. The other is clickButtonNegative, which is currently empty. In both places I'll restore currentOrder.setNumberOfPeople(oldOrder.getNumberOfPeople()). I should scan for other early returns after the count changes, because any of them would leak the same way.

Last is the id string passed to AddOrderBusiness.checkTablesInUse. Today it begins with the current order id, then appends each merged id followed by a comma. That gives no separator after the kept id, a trailing comma at the end, and a form unlike the "_" joining in validateAndMerge. I'll put "_" before each merged id, so the string reads current_id1_id2 and matches validateAndMerge. That is probably the form checkTablesInUse expects when it excludes the orders taking part in the merge. I should also look inside that method to confirm how it parses the string.

For tests, I'd open the dialog with shouldShowMap false and check that it doesn't fail and that area and table clicks work. For coupons, merging two orders with the same coupon code should proceed, while different codes should still show the many-coupons message. Refusing on a duplicate item, or pressing the negative button, should leave currentOrder's number of people equal to oldOrder's. For table-in-use, the string given to checkTablesInUse should be the "_"-joined ids with no trailing separator.